The daily coupon page fragment no longer builds against the current shared UI and view-model APIs. The adapter binder type, the match row binder's click parameter, and the way the view models expose the odd range and the stored time filter have all changed, so the fragment's old calls no longer fit. The page needs to compile again and behave exactly as before. Loading and loaded results should still reach the list, and the list should still scroll to the top once after a refresh. Match taps should still open the coupon, and the last chosen hour should still be restored.

Right now the fragment casts the recycler view's adapter to a generic AdapterBinder with a star projection and submits the view state's result as a list of nullable items. When the data is loaded, it reads the odd range through viewModel.getOddRange() before submitting the list, and the submit callback scrolls to position 0 once, guarded by scrollToTop. It builds PreLiveMatchViewBinder with a named onClickListener argument and seeds the time filter from viewModel.timeStamp, falling back to the first entry of timeFiltersList. The render function's when covers Loading, Loaded and Error and has no fallback branch.

All of these calls depend on shared code that has moved. AdapterBinder is no longer generic, so the star-projected casts have to become plain casts. Its submitList now works with a non-null element type, so the result is cast to List<Any>. The odd range is now a property, not a getter. The stored timestamp, on the other hand, is now reached through getTimeStamp(). The match binder's click parameter is now called onItemViewClick. Sibling screens are being adjusted the same way, with a non-generic Loaded check, List<Any> casts and getter calls on the coupon view model, so I keep this fragment consistent with them. I am not adding local wrappers or shims.

The behaviour has to stay the same. The render when gets an explicit empty else branch so it still compiles if ViewState has cases other than these three. Any other state, like Error, is still ignored. The cast to List<Any> is unchecked and uses as?, so a result of the wrong type still becomes null and clears the list, as it does today. The reposting path further down still calls submitList(null) to clear the rows before a fresh submission, so it relies on submitList still accepting a null list. The timestamp fallback keeps its existing edge case: if no hour is stored and timeFiltersList is empty, first() throws, and that does not change here. I also rename the argument names used by the view model's calls to dataFactory.getViewItems, OddRange and ViewState.Loaded to match their current parameter names.

For tests, I want four things pinned down. A Loaded state sets the filter values from the view model's odd range and scrolls to the top only on the first load after a refresh. A Loading state submits its items without scrolling. Tapping a match row still calls onCouponClick through onItemViewClick. When the view model holds a stored time, that hour is the one selected; otherwise the first time filter is.